Buffered events can be lost. If an event is stored while the event-sending request is still in flight, it gets wiped when the reply arrives, even though the server never received it. Events recorded during the request should stay in the buffer and go out with the next send, so no analytics are dropped.

Right now, when the buffer from Bo.INSTANCE has entries, the service adds them to the command under "events" and sets eventsSent. It then posts the command and parses the reply. After that it calls removeAllEvents whenever eventsSent is set. The network round trip takes real time, and other code can add events to Bo during it. Those new events get cleared along with the ones actually sent. I'll record how many events went out. After the reply, I'll clear the buffer only if the stored count still equals that number.

A finer approach would remove exactly the sent entries and keep the rest. I'm not sure Bo supports partial removal, though, and that would need a look. Skipping the clear is simpler. The catch is that the next request resends the already-delivered events along with the new ones, so the server probably sees duplicates. Whether that's acceptable still needs checking. The count check is also racy, since an event could arrive between the check and the removal. A test should store an event mid-request and assert it survives into the next send. A second test should assert the buffer is cleared when nothing new arrives.